Requests from the team search screen, and from many other screens, fill "currentUserId" through BaseApp's generic user-id accessor. Every caller should take the logged-in user's id from one clearly named current-user accessor on BaseApp, so the id each request sends is unambiguous and consistent across the app.

The team search screen fills "currentUserId" in two places: the paged search parameters (pageIndex, pageSize, teamadminname, mobile, idcardCode) and getPamras, which sends teamid and state. Both read BaseApp.getInstance().getUserId(). The same call appears in many other screens and in WriteService. It also fills "userId" in LoginActivity and RecodInformationActivity, and "creatorUserId" in SuggestionsActivity. I am moving BaseApp to a current-user accessor, so every one of these callers has to switch, not only this file. I could keep getUserId as a thin alias. That would leave two names for the same value, so I will repoint every caller.

Each key and the rest of each map stay as they are. Only the source of the id changes. I still need to confirm that the new accessor returns exactly what getUserId returned, including when nobody is logged in, where the value is probably null or empty. I also need to search the project for any getUserId callers I have missed. A test should check that both maps in this screen carry the logged-in user's id under "currentUserId".